Sound effects that are started in loop mode never stop: calling StopWav on a looping effect has no audible result, so the sound keeps playing. When sounds are freed, the sound engine is also not fully shut down. Separately, if the background music file cannot be opened or prepared, the code still tries to start playback, which can throw or log errors on top of the original failure. Stopping effects should work reliably, teardown should free the audio engine, and a failed music load should be handled quietly.

Right now the play routine calls soundPool.play and throws away what it returns. StopWav then calls soundPool.stop(iSoundIds[idx]), but iSoundIds holds the sample IDs that load handed back. SoundPool.stop expects a stream ID, the value that play returns. Passing a sample ID stops nothing, or it stops some unrelated stream whose ID happens to match. That is why looping effects, which play with loop set to -1, run forever. My fix is to keep a stream ID per slot in a new array sized MAX_SOUND_COUNT, fill it from the return value of play, and have StopWav stop that stream. Each slot keeps only its latest stream. If an effect is triggered again before it stops, the earlier stream can no longer be stopped this way. That is fine for looped effects, which are normally started once. A slot that has never played holds 0, and stopping stream 0 should just do nothing.

In the free routine each sample is unloaded and then soundPool is set to null without calling release. I'm adding soundPool.release() so the native resources are actually given back, not left for garbage collection.

For the music, setLooping and start run after the try/catch. So if setDataSource or prepare throws, the player gets started anyway while unprepared, which raises IllegalStateException outside the handler. I'm moving both calls inside the try, after prepare. A test should check that StopWav silences a looping effect, and that a missing music file does not throw.